Right now, pausing the ImageShuffle MIDlet and then resuming it throws away the puzzle in progress and shows a freshly shuffled one. After a pause, the player should come back to the same canvas, with the same tile layout and cursor position, so that interruptions such as incoming calls don't wipe out their progress.

At present startApp builds a new PuzzleCanvas on every call, attaches the exit command and listener, and sets it current. The comments even say that this reshuffles on resume. Since the platform calls startApp again after pauseApp, every resume swaps in a new game. The simplest fix is to build the canvas only when the field is still null, and to call display.setCurrent(canvas) on every start so the puzzle is shown again. The alternative is to save and restore grid state across a new canvas. That adds code for no gain, because the MIDlet instance and its fields survive the pause anyway. Both comments also need updating.

The test should move the cursor with RIGHT and capture the grid. It then drives pauseApp and startApp through MIDletBridge and waits briefly, because the host probably shows a new current screen a moment later. Finally it asserts that the same canvas instance is current, that the grid is unchanged, and that the cursor is still at 1,0.